The multi chart tests drive the Chart tab in ways no user can. They call selectTab, run Commander commands such as "open multiChartList", and call performClick on views whether or not those views are shown or laid out. Because of this, a test can pass while the cells are never drawn, have zero size, or sit off screen. The tests should reach every screen the way a user does: tap the tab bar, the segmented selector and the toolbar buttons, on a phone-size screen that is actually drawn. They should also assert that the mini charts are visible and have real size. A check is also missing that a cell's chart settings show its SMA terms.

Right now most tests in MultiChartJobTest boot the app and then call activity.selectTab(NG.TAB_TAG_CHART) directly. It waits with clock = true until some MultiChartItemView for pair 1 has data, then reads miniChartView.data. The list tests open the list with Commander.runCommand("open ${NGFXViews.multiChartList}"). Edit mode, the target button, the period toggle, OK and Done are all triggered with performClick. None of this proves the views are attached, shown or measured. A cell with data but zero width still satisfies the assertion on Market.bid(1). These tests pin down data flow, not what the screen shows.

I want the tests to go through the same entry points a user has. The chart tab should be opened by tapping its NGTabBarButton. The list should be opened by tapping the chart root's SegmentedControl, which offers page, list and one. The toolbar and dialog buttons should be tapped through Boot.tap, so the tests deliver taps the way a finger does rather than calling performClick. For that to mean anything, the window has to be laid out and drawn. I'll run under GraphicsMode NATIVE with a fixed phone qualifier. That way the app's own layout passes and its global-layout listeners use the same size that Boot lays a window out at. A draw helper lays out the decor view with Boot.layOut and paints it into a bitmap.

The waiting code is repeated in every test, so it belongs in a shared helper for the chart tests. That helper is chartTab: it taps the tab, and inside the clock-driven wait it redraws and looks for the pair-1 cell with candles, then returns that cell. The single chart and chart parameter tests need the same steps, so the helpers go in a new file in the same package, along with tapTab and the PHONE qualifier constant. Those tests can then drop their own Commander-based openers. I considered keeping Commander and adding visibility assertions on top, but that would still skip the real navigation path. A broken segment selector or tab button would still go unnoticed. Within this file, a private openList taps the single segmented control and waits for MultiChartListFragment.

With Commander gone, its import can go. The live-login test no longer needs the trick of selecting Market and then Chart to force a refresh. It just calls chartTab after the socket supplier is in place, and I expect the redraw inside the wait to cover what the tab switch did. aPairTheServerDoesNotListGetsNoCandles still inspects pair 11 cells after chartTab, so it still depends on those cells being in the hierarchy. The Thread.sleep(600) before Done stays, because the toolbar ignores a second tap within half a second, and real taps are still subject to that.

Edge cases: after a tap, the view hierarchy may not be measured until the next draw, so redrawing inside the wait loop matters. In the list test, the wait condition needs to redraw too and require isShown and a positive height, not just data. The relay activity built from nextStartedActivityForResult is a separate window and needs its own draw before I query its rows.

The tests should pin down the following. The first-page USD/JPY cell is shown with positive width and height, and its last close is within 0.5 of Market.bid(1). A period picked in edit mode gives hourly bars after Done. The list is reached through the selector and ViewState.chart becomes multiChartList. A new test covers the chart config button in edit mode: it should open the relay activity, where the visible ChartSliderRow labels read 5, 25 and 75, the cell's SMA terms.